The view lookups in LoanArticleAdapter's holder, like those elsewhere in the app, are wrapped in explicit casts that the lookup no longer needs. This is noise the tooling flags as redundant. The goal is cleaner lookups, with each view bound exactly as before.

MyHolder in LoanArticleAdapter looks up four views in its constructor: sd_head as a SimpleDraweeView, and tv_title, tv_tip and tv_time as TextViews. Each result is cast by hand. When the project compiles against an API level where findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the same ids and fields. The adapter shares this cleanup with OrderAdapter, Yzm and WebActivity, so those classes probably get the same treatment.

The click listener is a different matter. It reads id, url and the flags from holder fields that onBindViewHolder sets, so a recycled holder opens whatever it was last bound to. That behaviour is unrelated to this cleanup, and I leave it alone. The one risk is that inference picks the wrong type, which would show up as a build failure or a ClassCastException. A quick check that each row still shows its head image, title, tip and time, and opens on click, is enough.